When the owner opens one of their magazines on a phone, the cover shows its picture but not how many people have liked it, even when the server has likes recorded for that cover. The cover should show the server's like count next to its like action, matching what the likers list reports, so owners see the real engagement on their magazine.

Job 20 already walks the owner's magazine on a phone. It signs in, opens "flipboard/magazine%2F2001", waits for the cover picture, flips forward, long-presses like to list the likers, flips back to the cover, checks the invite button and makes the magazine private through the overflow. Nothing in it checks the like count on the cover's core actions. The cover probably never asks the server for the count of its cover item, or never puts that count into the like control's text. I still need to look at where the cover binds its actions to find out which. Whatever fix goes into the app code, this test has to hold it in place.

For the test, I seed a like through the server's like endpoint for oid cover-2001 right after sign-in, rather than tapping like in the UI. That way the number on screen can only come from the server, not from a local increment made when the user taps. I check after flipping back, because the cover view may be rebuilt when the user returns to it. I use a waitUntil on the cover's core actions, because the count probably arrives after the cover first lays out. The check reuses the test's existing `like` id through UserActions.textOf and expects exactly "1". The rest of the job, from the invite button through making the magazine private, should run as before.